In edit mode for custom shelves, two rename problems appear. If a user renames a shelf and then types the original name back, the pending rename is kept. A recycled, focused name field can also record text against the wrong shelf. Renames should track exactly what the user typed for the shelf the field currently shows.

The text watcher reads the shelf from the name field's tag. That tag is set in applyEditModeForCustomShelves, not in populateShelf. When a view holder is rebound to a different shelf, populateShelf updates shelfId and sets the name text while the tag still points at the old shelf. A focused field can then fire the watcher and put the new shelf's name into renamedShelvesMap under the previous shelf. I'll set the tag in populateShelf before the name is written, so any watcher callback caused by binding sees the right shelf. I'm keeping the tag rather than looking the shelf up by shelfId, because the watcher already depends on it.

Second, the watcher only ever puts entries. When the trimmed text equals the stored name and the field is focused, it should remove the entry, so " Novels " typed back as "Novels" clears the pending rename. Unfocused changes stay ignored. I'd test both: typing the original name back leaves no entry, and rebinding a focused holder records nothing under the old shelf.